The OSR cancel dialog, and the other dialogs that send network requests, implement their success and error callbacks through opaque names. There are interfaces q.a_2 and q.b_2, methods m and y, and an error type u. Nobody reading the code can tell which method handles a reply and which handles a failure, and comments have to explain it. These classes should use the networking library's real listener types and callback names so the request flow reads plainly. Behaviour must not change: the dialog still closes on either outcome.

Right now the cancel dialog implements View.OnClickListener plus two interfaces named q.a_2 and q.b_2, imported from d.a.b. Its reply handler is m(Object), which casts the reply to JSONObject. Its failure handler is y(u), which reads error.getMessage() and dismisses progressDialog. When the user submits, the dialog passes itself twice to apiClient.sendJsonRequest with "PUT_REQUEST" and method 2. There is even a comment explaining that m is the success callback and y the error callback. The names themselves carry none of that meaning.

I'm moving these onto Volley's Response.Listener and Response.ErrorListener, renaming the handlers to onResponse(Object) and onErrorResponse(VolleyError), and importing those types from com.android.volley. Swapping the implemented interfaces is cleaner than wrapping the handlers in adapter objects. It keeps the "pass this twice" call to sendJsonRequest intact, and the method bodies stay exactly as they are. The signatures of NetworkManager.sendJsonRequest and AppHelper.showRequestError probably need to accept the Volley types. That needs a look, because they currently receive these same objects. The comment beside the request call gets the new names.

This can't be done in one class alone. CreateVisitorFragment, CreateAlbumDialog, AddQuickCallFragment, OsrFeedbackDialog and OsrScheduleDialog implement the same pair, and probably more classes do too, so all of them must change together. Otherwise anything that still refers to q.a_2 or u will stop compiling. Any leftover doc comments that mention m or y should be updated as well. Listener is used raw, so onResponse keeps its Object parameter and the JSONObject cast. For a check, it is enough that the project compiles and a cancel submission still dismisses the progress dialog on both a success reply and an error reply.